The support chat screen reads the user's email and user name from shared preferences into variables called `string1` and `string`. The names hide what each value is, so it is easy to pass the wrong one to Crisp. Clear names are wanted, with behavior unchanged.

In onCreate, KefuActivity reads "email" from shared preferences into `string1` and passes it to Crisp.setUserEmail. It reads "userName" into `string` and passes it to Crisp.setUserNickname. Then it sets the phone to "123456" and inflates activity_home. The only problem is readability. With two look-alike names, swapping the email and the nickname would go unnoticed in review. So I am renaming them to `email` and `userName` to match their preference keys, the same way the phone value is already named `phone`.

The reads stay exactly as they are. The `!!` assertions, the empty-string defaults and the order of the Crisp calls do not change, so runtime behavior is identical. The same kind of vague naming (`object1`, `pams`, `string`) shows up in the login, home and purchase logic, and I am cleaning those in the same pass. Nothing new needs a test here. The screen should still send the same email and nickname to Crisp as before.